The activities' initView methods still cast every findViewById result by hand, as in (TextView) findViewById(...) or (WebView) findViewById(...). With the generic findViewById in current AndroidX and SDK levels these casts are redundant. Lint flags them, and they clutter otherwise simple setup code. The screens should read cleanly and behave exactly as they do now, with the same views, listeners and text.

In the About screen, initView looks up the date, version, info and close TextViews and the WebView that shows the license, and each lookup carries an explicit cast. Recent findViewById is declared with a generic return type, so the compiler infers the view type from the field or local it is assigned to. That makes casts like (TextView) and (WebView) dead weight. Removing them does not change the bytecode's behaviour: the checkcast still happens, implicitly, at the assignment. A mismatched id would still fail at runtime as it does now. I leave the body of initView alone: the year formatting, the version string, the Html.fromHtml link with LinkMovementMethod, the close listener and the WebSettings setup.

The same cleanup belongs in every activity that does this, so I am doing it together across the dialogs and config screens: TextView, Switch, CheckBox and Spinner lookups in the filter, log, device-config, algorithm-config, calibration, disconnect, low-accuracy and identify screens. One thing to check is that compileSdk is high enough for the generic signature. Otherwise the build breaks on every line. Keeping each variable's declared type is important because inference depends on it. No behaviour changes, so the test is simply that the project builds and each screen still opens with working buttons and links.